Logging across the app goes through several different `Logger` classes, imported from various packages such as `logging.log`, `util.logging`, `logging.core` and `app.logging`. Each has its own method names. We want one consistent logging facility, Timber, used everywhere, so log calls are uniform and easier to maintain.

In BaseFragment2 the import is `logging.log.Logger`, and `showSession` and `onCatalogDeleted` call `Logger.log(...)` for simple debug messages. Other classes each import a different `Logger` and call methods with different names: `log`, `d`, `debug`, `info`, `error` and `tag`. That inconsistency is the real problem. I'm replacing the import with `timber.log.Timber` and mapping each call to its Timber level. Plain `log` and `debug` become `Timber.d`, `info` becomes `Timber.i`, `error` becomes `Timber.e`, and `tag` becomes `Timber.tag`. The message strings stay as they are.

Behaviour is unchanged. `onCatalogDeleted` still logs only for non-null values, and `showSession` still stores the session. Timber prints nothing until a tree is planted, so I still need to check that the application class plants one, probably a DebugTree in debug builds. The old `Logger` classes may become unused afterwards and need a look. Beyond compiling, there is little to test.